The LCD screen class carries needless local aliases of `this` (a final variable `lcd`) in the theme-loading code and in `getCount`. They add noise, mimic an anonymous-class workaround that is not needed here, and make the code harder to read. The wanted outcome is to reference the instance directly, with behaviour unchanged.

In `updateUI`, inside the `theme != null` branch, the code declares `final LcdScreen lcd = this` and passes `lcd` to `SkinLoader.applyPanelSettings`. In `getCount`, it declares the same alias and reads `lcd.trackNumberLabel.getText()`, even though the null check just above uses `this.trackNumberLabel`. Such aliases are usually kept so an anonymous inner class can reach the outer instance. Neither method uses one where the alias is read, so the alias does nothing and only makes the reader wonder why it is there.

I am going to drop both declarations and use `this` directly. Writing `LcdScreen.this` would be more explicit, but it is needless outside an inner class. The behaviour stays identical. `getCount` still returns -1 when there is no label and still parses the text with `Integer.valueOf`, which throws on non-numeric input. I will also check the rest of the `updateUI` block for other uses of `lcd`, in case a listener captures it further down. A test only needs to confirm that skin settings still apply and that `getCount` returns the same values.